In the PK dialog, the background frame drawn over the visited player's area is placed using the current user's own area coordinates, not the visited map's. As a result it appears misaligned on the opponent's side. The frame should line up with the visited map's own tile area. Also, releasing the pointer on the OK area should not trigger the win/lose transition until the result can actually be shown. Right now it fires too early.

When painting the visit side, the dialog translates into the visit map's space and paints its floor, furniture and normal level. It then chooses frame 5 or frame 4 of the `vstBgRId` action, depending on whether the visit shop tile sums are both at least 9 and the visited map has vending machines. But it passes `userAreaXTileSum` and `userAreaYTileSum`, which are probably computed earlier from the user's own map. So the overlay sits where the user's area would be, not where the visited map's area is.

The fix is to compute the equivalent position from `mm.visit.map` itself. I'll add a paint position at tile (17, 17) plus the map offset, with the same -180 vertical adjustment. I compute these before the translate so they match how the user values are probably built. I still need to confirm that the user-side values are computed the same way. Both frame branches then use the visit values. Reusing the user variables and adding a delta would be fragile if the two maps differ in size or offset.

In `pointerReleased`, the OK hit test on `area[14]` only checks `okPressed`. That means a release there can set `splushWhite` and start the win/lose path before the result is visible. I'll gate it on `couldShowResult` as well. A test should check two things. First, the visit overlay follows the visit map's tile (17, 17) position. Second, a release on `area[14]` does nothing while `couldShowResult` is false.